The search screen gets stuck in bad states when a request fails or the server returns an error. After a failed first-page search, the pull-to-refresh spinner keeps spinning. After a failed load-more, the next scroll skips a page. While the user types, the cleared list is not reflected on screen. Refresh should always end, pages should stay in sequence, and typing should show the list emptying right away.

Right now, every text change calls list.clear() and then getList, but nothing tells the adapter, so the RecyclerView briefly holds stale rows while its backing list is empty. That mismatch can probably crash or show wrong rows. I'll notify the adapter after clearing, guarded by a null check because the adapter may not exist yet on the first keystroke. In getList, the success path already finishes the refresh. The error-code branch only shows a toast, and onFail only dismisses the dialog, so mRefreshLayout is never finished on those paths. Both need finishRefresh().

In the load-more request, current is incremented before the call. So when the server returns an error code, or onFail runs, the page counter has already moved forward, and the next load-more asks for the page after the one that failed. Decrementing current on both failure paths makes the failed page get retried instead. I'll also null-guard the notify in the load-more success path for consistency. I'm deliberately not fixing the out-of-order response race the comment describes. A test should check that the refresh finishes on both failure paths and that current returns to its old value after a failed load-more.